Tests cannot drive the main screen through lifecycle events such as pause, save state and stop. The shared test helper that starts the main screen returns only the finished activity. We need tests that prove that leaving the play screen during the bravo, by back or home, counts nothing and does not crash. We also need tests for a right answer given while no interstitial is loaded.

The Host helper's startMain builds MainActivity with Robolectric, runs setup, and keeps only the activity from get(). It then lets about a tenth of a second pass. Once the controller is thrown away, a test cannot call pause(), saveInstanceState() or stop() on it. So the home-button case cannot be simulated, and that case is where the bravo step probably runs into a stopped activity. I'll have startMain return the ActivityController<MainActivity> itself, still after setup and the short settle. Tests that only want the activity call get() on the result.

This changes what every caller of startMain receives. MainScreenTest, ScreensTest and PlayTest all need updating. PlayTest keeps both the controller and the activity, and it splits opening a level from starting the screen so a level can be reopened. One test should cover the back-then-home path during the bravo and expect the score to stay 0. Another should cover a right answer with an unloaded InterstitialAd, so that the new load listener shows the ad once it loads and the game moves on.